Across the buoy SDK, several spots carry dead or noisy code. There are locals that are assigned and never read, a throwaway RequestSigner instance built just to call a domain-list helper, a redundant cast before passing a request bean to the store, and hand-built StringBuilder chains. The goal is to clean these up so the code reads clearly and behaves exactly as it does now.

In BuoyOpenSDK's login handling, a local `appId` is copied from `this.appId` and never used, so it can simply go. In the startup response handling, I build a `RequestSigner` only to call `buildDomainUrls(startupResp.urlList_, context)` for `AppConfig.whiteList`. TopNoticeManager does the same with its own instance. I'm making that helper static and calling it on the class at both call sites. I could keep the instance and drop only the local, but a helper that needs no object state shouldn't force an allocation. I'll still need to check any other callers of `buildDomainUrls` across the project. In the player-info upload, `reqBean` is already a `StoreRequestBean`, and the callback's `prePostResult` takes a `StoreRequestBean`. The `(AddPlayerInfoReq)` cast back to the subtype probably isn't needed by `StoreAgent.invokeStore`, but I'll confirm its signature before dropping it.

The same pass goes through ResourceUtil, AppInitializer and TopNoticeManager. It replaces StringBuilder chains with concatenation, drops the no-op `ImageLoader.getInstance()` and `language.equals("en")` calls, and removes redundant locals. Behaviour must not change. A test should check that the white list built from a startup response is identical before and after, including leaving out domains that fail to decrypt. It should also check that the player-info request still reaches the store callback.